Two tests in WallpaperStoreTest build the same sea wallpaper entry by hand. One applies an online entry on one screen; the other checks what happens when the preview download fails. The url, preview url and file name are copied line for line, and only the preview file name differs. If the server layout or the entry fields change, both copies have to be edited in step. I want that construction in one place so each test states only what makes it different. Test behaviour stays the same.

Right now applyOnlineEntryOnOneScreenSetsScaledWallpaperAndSavesFiles and applyWhosePreviewDownloadFailsShowsFailureAndStays each create a new WallpaperEntry. Each sets url to the server's /wallpaper/image/sea.jpg and fileName to "sea". The previewUrl points under /wallpaper/preview/, at sea.png in the first test and at missing.png in the second. Each then passes the entry as the "wallpaper_data" extra to startCropper. The only real variable is the preview file name, and that is the point of the failure test, since the missing preview is what triggers the set_background_failed toast.

I'll add a small private helper next to windowRatio that takes the preview file name and returns the filled-in entry. Both tests will call it inline inside putExtra. A parameterless helper plus a field override in the failure test would also work. It would hide the one difference in a mutation after construction, though. Taking the preview name as the argument keeps the contrast between "sea.png" and "missing.png" visible at the call site. I'm not folding the intent or the startCropper call into the helper. Other tests may want different extras, and it's unclear whether any other test builds the same entry, which is worth a quick look.

This is purely a test refactor, so no production code changes. The assertions stay exactly as they are. The helper must produce the same url, previewUrl and fileName strings as before, so the server still serves sea.png and still fails on missing.png. Both tests should pass unchanged afterward.